The update-check path in BaseUpdateActivity still runs on the project's own scheduler wrappers and logs failures through CrashlyticsLogger. The rest of the app is moving onto standard RxJava schedulers and a single logging helper. This activity should run the same way: the update request off the main thread, results back on it, and exceptions reported through the shared logger.

Right now requestForceUpdate calls ApiHelper.getInstance().checkUpdate() and subscribes on BackgroundScheduler.get(), observing on MainThreadScheduler.get() with a BaseObserver. There are three catch blocks: one around showing the force-update dialog, one around the whole request, and one around openAppStore in the dialog callback. Each one sends its exception to CrashlyticsLogger.logException. Sibling screens such as InitActivity, ShakePrizeListFragment and SuperIntroActivity are switching to io.reactivex's Schedulers.io() and AndroidSchedulers.mainThread(), and to DebugLog for error reporting. This class is the odd one out, and it is probably what keeps the old wrappers alive.

I'll switch the scheduler calls to Schedulers.io() and AndroidSchedulers.mainThread() and add those imports. That keeps the threading as it is now: network work in the background, the callback on the main thread. Each CrashlyticsLogger.logException call becomes DebugLog.logException, and the existing printStackTrace stays. The flow itself does not change: after the store attempt, AppExitHelper.exitApp still runs even if opening the store throws. BaseObserver still needs a look to confirm it fits the RxJava Observer contract that checkUpdate's return type expects. A test should check that handleValue runs on the main thread and that a failure while opening the store still exits the app.